When the contacts/friends fragment's view is torn down, its periodic background timer keeps firing every 300 ms and posting to the handler. This keeps doing work against a view that no longer exists and can crash or leak. The timer and its pending messages should stop with the view. Separately, the slide-back animation after returning from search uses a hard-coded 80 px offset. It should match the actual distance the search box moved.

Right now the view-setup code creates a local `Timer` and schedules `timerTask` at 0 ms delay and a 300 ms period. Nothing keeps a reference to it, so nothing can cancel it. `onDestroy` only unregisters the EventBus. The task probably keeps sending message 1 to `handler` after the view is gone, and that message touches views that are now detached. I'll promote the timer to a field. I'll override `onDestroyView`, because the timer is created alongside the view and so belongs to the view lifecycle, not to `onDestroy`. There I'll cancel the timer and call `handler.removeMessages(1)` so a message already queued doesn't run after teardown. Cancelling alone leaves queued messages behind, which is why I do both. I should check that message 1 is the only `what` the task posts. I should also check that the timer is always created before `onDestroyView` can run, since a null field would throw there.

In `onActivityResult` for `SEARCHBACK`, the `TranslateAnimation` starts at -80 px. Since a `y` field apparently holds the search box's travel distance, I'll start from `-y`. That way the root slides back exactly as far as it moved up. I'll update the comment to match. A test should destroy the view and confirm the handler receives no further ticks. It should also check that the return animation starts from `-y`.